In the filter screen, when the user switches category while a brand list is still loading, the late response gets cached under the new category and shown as its brands. Brands must always be stored against the category they were fetched for, and appear only while that category is still selected.

Right now the mBrandData observer in FilterActivity clears mBrandList, fills it with whatever arrives, and then caches it in concurrentHashMap under mGoods.getId(). That id is read when the response comes back, not when the request went out. If the user picks category A, then switches to B before A's brands return, A's brands are cached as B's and shown under B. B's lookups are poisoned from then on.

The view model knows the id it requested, so I'll have FilterViewModel record it in a public mBrandGoodsId in onSuccess, just before setValue. The observer will cache under that id. It will only touch mBrandList and the adapter when that id equals mGoods.getId(); otherwise it returns early. I'd rather do this than drop stale responses entirely, because the fetched data is still valid and worth caching for A. The id is set before setValue on the same thread, so the observer reads the matching value. A test should request A, switch to B, deliver A's response, and then check that the cache holds it under A and the visible list is unchanged. Whether the brandId preselection loop needs the same guard is covered, since it sits after the return.